The reaction event attachment model in FetchReactionGraphQLModels still refers to the event base fragment model as a nested member of EventsGraphQLModels. That model is now its own top-level class, EventsGraphQLModels$EventBaseFragmentModel, so the attachment model no longer compiles against it. The same break affects sibling Reaction and page-promotion models that point at convertible and common text-with-entities models.

The attachment model should use the standalone event model everywhere it names it. The goal is that it builds again and keeps reading, parceling and visiting its "event" field exactly as before.

Today the attachment model imports the holder class EventsGraphQLModels and names the event type through it as EventsGraphQLModels.EventBaseFragmentModel. That name appears in five places: the nullable event field, the return type of getEvent, the cast and class literal passed to flatBuffer.getModel for slot 0, the cast and class loader used in the Parcel constructor, and the cast of what graphQLModelMutatingVisitor.visit returns. Every one of these has to resolve to the same concrete class, or the casts and the class-based lookups stop lining up.

The cause is that the event base fragment model has been pulled out into a top-level class whose name contains a dollar sign, EventsGraphQLModels$EventBaseFragmentModel. The dotted form probably no longer resolves as a member of the holder. The sibling files show the same pattern for ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel, ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. So this is one consistent move, and I should follow it the same way here.

I will import the specific class instead of the holder, and write the dollar-form name at each use. I could keep the holder import and spell the type out with its full package at each site, but that is noisier and differs from how the sibling files handle it. Importing the exact class also makes a stray leftover dotted reference fail loudly instead of resolving to something stale. The behaviour around these references does not change. getEvent still decodes from the buffer only when flatBuffer is non-null and event is null. The visitor still copies through ModelHelper.ensureCopy only when the visited value differs from getEvent(). The Parcel constructor still reads one parcelable, and a null written there comes back as null.

The edge cases are mostly about class identity. getModel is given the class literal, so it must be the standalone class or the buffer lookup would build the wrong type. The parcel read uses that class's class loader, and the loader has to be able to find the standalone class. Beyond these files, anything else still naming EventsGraphQLModels.EventBaseFragmentModel, or the other moved models in dotted form, needs a look and the same treatment. I also still need to check whether other code relies on the holder import.

A test should build the model from a flat buffer and check that getEvent returns an EventsGraphQLModels$EventBaseFragmentModel. It should also round-trip through a Parcel, both with an event and with null, and show the value survives. A visitor that swaps the event should produce a copy carrying the new value while the original is unchanged, and a visitor that returns the same instance should leave no copy.